When debug logging is on and the source asks for logging, the "Auth ID" message for an intercepted method prints a meaningless type-and-hash token instead of the actual auth identifiers. The log should list the real values so the authorization step can be traced.

In IntegrationAOPInterceptor, the debug line that runs before the auth step concatenates `auth` straight onto the string after the method name. `auth` is an array, so string concatenation falls back to the array's default `toString`, which gives something like a bracketed type code plus an identity hash. That makes the log useless for seeing which auth IDs were actually checked. The fix is to render the elements with `Arrays.toString(auth)`, which needs the `java.util.Arrays` import.

I prefer this to a hand-written join or a loop. It is one call, it still yields "null" for a null array instead of throwing, and it works whatever the element type is. The guard on `isDebugEnabled()` and `source.isLog()` stays as it is, so the formatting cost only comes up when the message is logged. Nothing else depends on this text. A test with debug enabled should check that the message contains the bracketed element values for a populated array, and "null" when `auth` is null.